The exchange goods grid adapter refers to its adapter library through unreadable short names: an interface `d_2`, and methods `d(...)` and `y()`. Readers cannot tell what it implements or which calls register the cover-image tap and fetch the context. It should use the library's real, readable API, as the other list adapters are being moved to. Behaviour must not change: load-more support, the cover tap, and image loading all keep working.

Right now `ExchangeGoodsListAdapter` extends `BaseQuickAdapter` and implements an interface imported as `h1.d_2`. Its constructor calls `d(R.id.iv_header_exchange)`, and `convert` passes `y()` to `ImageLoader.load`. From how they are used, `d` registers child-click view ids, `y` returns the context, and `d_2` is probably the load-more marker. Nobody can confirm any of that from the names alone. The sibling adapters are getting the same treatment: they move to `LoadMoreModule`, `addChildClickViewIds` and `getContext()`, and the Rx chains are rewritten with `subscribeOn`, `observeOn` and `Consumer`. I'll do the same here so this file stays consistent and readable rather than just tidy up the one import.

This is a rename only, so the image-height override logic stays as it is: 0 keeps the layout height, and any other value is applied on every bind. I still need to check that the library version on the classpath actually exposes `LoadMoreModule`, `addChildClickViewIds` and `getContext`. I also need to check that no other code depends on `h1.d_2`. A test should check three things: the adapter is a `LoadMoreModule`, a tap on `iv_header_exchange` reaches the child-click listener, and the cover height is overridden only when `imageHeight` is non-zero.